The shared helper in the report util package that launches the camera, gallery, video and location chooser, and handles their results, is named `ReportUtil1`. The trailing "1" has no clear meaning and suggests a second or temporary copy. It sits in every activity that takes photos or picks a location, and in the instrumented tests, so readers keep wondering whether a sibling class exists. I want it renamed to plain `ReportUtil`, with every caller updated. Request codes, results and photo handling must behave exactly as they do now.

Right now `CheckTaskActivity` imports `ReportUtil1`, keeps an instance in a field, and creates it in `onCreate`. It also reads the static `ReportUtil1.REQUEST_LOCATE` in two places. One is when it starts the location chooser from `onClick`. The other is in `onActivityResult`, where that code is checked after the photo (1, 2), sound and video (10, 11) branches. A comment in `onActivityResult` also names the class. `ReportActivity` uses it the same way: a field, a fresh instance, and the static request code. `IMChatHolder` keeps it in a field and creates a fresh instance, but passes the literal codes 1 and 2. The two instrumented tests, `ReportResendTest` and `CheckTaskTest`, pass `ADD_PHOTO` and `REQUEST_LOCATE` from it into `JobTestSupport.answer`.

Nothing is broken at runtime. The cost is in reading the code. The numbered name hints at a second variant, and it is unclear why the suffix is there. A plain name fits the class's role as the one report helper.

I will rename the class itself and change every reference. That covers the self-references to `TAKE_PHOTO_FROM_CAMERA`, `ADD_PHOTO`, `TAKE_VIDEO_FROM_CAMERA` and `ADD_VIDEO` inside the class. I considered leaving `ReportUtil1` as a thin subclass or deprecated alias so callers could move over gradually. I am not doing that. Every caller is in this project, so both names would just stay around and the confusion would continue. A clean rename, with the file moved to match the class name, is simpler.

The behaviour has to stay the same, so I am only changing names. The static values are untouched, so `REQUEST_LOCATE` keeps the same value and still differs from the photo, sound and video codes in the `onActivityResult` checks. The stateful part also matters. `picPath` and `photoTime` are written when the camera is launched and read when the result comes back. Each activity and `IMChatHolder` still keep their own field-held instance, so that pairing is unchanged. I also update the comments that name the class, so they don't point at a name that no longer exists. Before renaming, I still need to confirm nothing else in the package is already called `ReportUtil`. I also need to search for the old name in string form: ProGuard rules, manifest entries and any reflection. A plain compile would not catch those.

For testing, the project has to compile with no remaining reference to `ReportUtil1`. `CheckTaskTest` and `ReportResendTest` should then pass as before, using the new name. Between them they cover answering `ADD_PHOTO` with a picked image and `REQUEST_LOCATE` with latitude, longitude and address extras. Those tests pin down that the request codes still route to the same branches. The photo and location flows should end the same as they did before the rename.